ShopManager has some needless noise. One pricing helper carries a redundant double cast, and one method writes a fully qualified java.util.Optional where the short name would read better. It should be tidied so it reads cleanly, with no change to pricing or entry-key behaviour.

In scaledPrice, itemCount is already cast to double before the division. Java's numeric promotion turns the int from Math.max(1, tradeAmount) into a double anyway, so the second explicit cast adds nothing. Dropping it keeps the same floating-point division, and the Math.max guard still stops division by zero when tradeAmount is 0 or negative. In entryKey, the local is typed as java.util.Optional<ItemStack>. Switching to plain Optional needs an import of java.util.Optional in this file, so I have to check whether one exists and add it if not. I keep the m_41782_ check and the stackKey fallback as they are.

This matches the sibling cleanups in ShopCatalog and ShopMenu. Those inline an Optional local and drop a redundant MenuType cast and its import. Nothing here should change behaviour. A test can pin down that scaledPrice still returns fractional results for non-multiple amounts and treats a tradeAmount of zero as one.